The dashboard callback's guard on its captured owner goes through a project-local null-check helper. Sibling classes call the Kotlin standard intrinsic for the same check. The dashboard should match them, so the guards stay uniform and the local helper can eventually be dropped.

Right now `onItemChanged` in `DashboardCallbacks` casts `target` to `DashboardOwner` and guards it with `NullChecks.checkParameter(dashboardOwner, "this$0")`. Only then does it touch the graph adapter and the empty view. The roaming back-stack listener, the addon runnables and the NPS component are moving from `checks.NullChecks` to `kotlin.jvm.internal.Intrinsics`. So this callback should switch too, or it keeps the codebase tied to the local helper. The matching call is `Intrinsics.checkNotNullParameter`, and the label stays "this$0". I'm not rewriting it as a plain `Objects.requireNonNull` or an inline if. That would make this file differ from the others, and it would change the exception type and message a null owner produces.

The change is one import and one call. The rest of the method is untouched: the `setAlternate` flag from the `AlternateDashboardOwner` instanceof check, and the null test on `emptyView`. The Kotlin stdlib needs to be on this module's classpath, which is probably already true given the siblings. I'll also check whether any caller of `NullChecks` remains before anyone deletes it. A test should pin down that a null target still throws at the guard, before any adapter access, and that a non-null owner sets the alternate flag as before.